Several file-list queries for a case return the wrong record when a file code (wenjianbm) has more than one row. The main-piece list and the copy of files from the original case (yuananajbh) are meant to take the most recent row per file code. In practice the database may return an older row, so users see or copy stale file data. Separately, the paging count for the '02'/'08' file list does not build a valid query, so paging does not work. Each file code should give its latest row, and the count should work.

Both selectAllZhuJianList and the insert-from-original-case statement use the same pattern. An inner select orders by a time column descending (regtime in one, zhizuosj in the other), and the outer query does GROUP BY wenjianbm. The intent is to keep the first, newest row in each group. MySQL does not promise that. The ORDER BY inside a derived table can be ignored, and the non-aggregated columns of a GROUP BY can come from any row in the group. So the "latest" row is really an arbitrary one, and that is the stale-data bug.

I'll keep the outer GROUP BY and add a correlated condition to the inner query. It keeps only rows whose time equals the max time for the same wenjianbm, scoped to the same case id when one is given. For the copy statement the scope is always yuananajbh. I use <=> rather than = so that rows with a NULL wenjianbm still match their own group, and a group whose times are all NULL is not silently dropped. This is a smaller change than rewriting both statements as a join against a grouped max. It also leaves the column lists and outer shape alone, which other code probably depends on. Ties on the max time still leave more than one row for GROUP BY to choose from. That is acceptable here, but worth noting.

The count query builds sql1 as a bare SELECT from wj_wjxx with no WHERE, then appends the where fragment, which begins with AND. That yields invalid SQL. I'll give sql1 a "where 1=1" and alias the table as wj, in case the fragment uses that alias. A test should insert two rows with the same wenjianbm and different regtime or zhizuosj, and check that the newer one comes back. It should also cover a NULL wenjianbm, and check that the count statement runs and matches the row total.